The notice banner on the start tab never shows up properly. The view model reports it as a plain 0/1 flag, which does not line up with how the view's visibility is driven. The banner should stay hidden until a notice text arrives, then become visible.

QzmViewModel keeps a showNotice LiveData<Integer> that starts at 0 and flips to 1 when setNotice gets non-empty text. Whatever observes it probably hands that integer to setVisibility. There, 0 is View.VISIBLE and 1 is not a valid visibility constant, so the banner would show at startup with the placeholder text and would not behave as intended after a real notice. The simplest fix is for the view model to emit real visibility constants: View.GONE at first and for empty text, View.VISIBLE otherwise. That keeps the LiveData<Integer> signature and the getter unchanged. I prefer this over switching to a Boolean, which would force every observer to translate the value. I use GONE rather than INVISIBLE so the empty banner takes no space.

I still need to check that observers pass the value straight to setVisibility and do not compare it to 1. A test should launch the main activity, wait until the notice view is VISIBLE, and confirm its text is the fetched notice rather than the placeholder.